The phone account page picks the wrong page variant. It reads the SDK's locale when it should read the host app's configured region, so a zh_TW app can still get the cn page. Separately, a missing or bad focus-ring colour in the theme should not break the loading spinner tint.

Today `isTraditionalChinese()` compares "zh_TW" against `AppContext.getSdkConfig().getLocale()`. The decision about which page to show belongs to the app's region setting, not the SDK's locale, so those two can disagree and the wrong page appears. I'll switch the check to `AppContext.getAppConfig().getRegion()`. I'm keeping the exact, case-sensitive "zh_TW" match the doc comment promises. Any other value, including null, still falls through to the cn page because `equals` on the constant handles null. I still need to confirm that `getRegion()` really returns values in the "zh_TW" form.

For the loading view, `StringUtils2.parseColor` on `focusRingColor` may throw or misbehave if the theme's value is empty or malformed. I'll use `parseColorOrZero` so the tint just becomes 0 in that case. I should check its exact contract before relying on it. Tests should pin down three things: region "zh_TW" selects the traditional page, other or null regions select cn, and a bad colour string doesn't crash the page.